Clearing the cache from the settings screen runs the main screen's WebView cache clear on a background thread. WebView calls are meant to happen only on the main (UI) thread, so this is unreliable and can break on some devices. The clear should run on the main thread, while the confirmation, progress dialog and success toast keep working as before.

Today doCacheClear in SettingUtil builds an AsyncTask that shows a non-cancelable progress dialog and calls cleanCache from doInBackground. cleanCache probably ends up calling clearCache on MainActivity.mWebView, which means the WebView is touched off the UI thread. The fix is to move cleanCache into onPostExecute, ahead of the dismiss, and leave doInBackground returning null. onPostExecute already runs on the main thread and sits right where the dialog dismissal and success message are handled. I'm keeping the AsyncTask rather than removing it so the dialog flow and the swallowed-dismiss behaviour stay as they are. I'll update the method's Javadoc so it no longer says background thread.

The existing test, clearCacheAsksThenClearsTheMainScreensCache, only checks the success toast and that clearCache was called with includeDiskFiles. That passes no matter which thread does the work. In the test I'll set MainActivity.mWebView to a WebView subclass that records Thread.currentThread() in clearCache and then calls through to super. After that I'll assert it matches Looper.getMainLooper().getThread(), while keeping the existing assertions on the toast text and the shadow's flags.